In the scene device selection screen, tapping "select all" or the confirm button before the device list finishes loading crashes the app. The page list is only built once the async load succeeds. Both buttons should do nothing until the devices have loaded, instead of crashing.

The two click handlers in this activity dereference `pages` directly. The "select all" handler looks up the pager for `tuyaVpSelectDevice.getCurrentItem()`, and the confirm handler reads `pages.get(0).getSelectedDevices()`. The comments say the pages are built only in the async success callback. Until that callback runs, `pages` is probably still null, so an early tap throws a NullPointerException. The existing comment even admits the lookup "assumes" the list has loaded.

I'll guard both handlers rather than give `pages` an empty initial value. An empty list would still throw on `get(0)` and on `get(currentItem)`, so the check would just move elsewhere. In "select all", a null `pages` yields a null pager, and the existing `if (pager != null)` branch already skips the toggle and flag update. In confirm, I return early. A test should tap each button before the load callback fires and confirm there is no crash and no state change. It should then check that both buttons still work once the pages exist.